Across the generated Wire message classes and their adapters, okio's ByteString is imported under the alias UnknownFields. Readers see an unfamiliar type in the constructors and copy signatures and have to go to the imports to learn it is plain ByteString. I want these files to use ByteString by its real name everywhere, so the public signatures say what they take.

Right now ToLowerCase imports okio.ByteString as UnknownFields. It uses that alias for the constructor's unknownFields parameter, defaulting to UnknownFields.EMPTY, and again in copy, where the default is this.unknownFields. The alias adds no type safety. It is the same ByteString that Message expects, so dropping it changes nothing at runtime. The only effect is that the signatures show the actual type. I could keep the alias and just document it, but a plain import matches how Wire normally emits this code and removes the indirection.

The same alias is used in many sibling messages and adapters. Those include ToDouble, ToFloat, ToLong, ToString and ToInt, the redact methods in several adapters that pass UnknownFields.EMPTY, and InputParamsAdapter building ReduceList. All of them need the plain import and ByteString.EMPTY, though any file I miss still compiles because the alias import is local to that file. A build is the main check. A round-trip test that still preserves unknown fields through copy and still clears them in redact would pin the behaviour.